The address edit screen's form shows no validation for its fields. The form reads each field's validation result from the address edit view model, but the view model only offers an overall form-valid flag and a save button state. It exposes no per-field result. Each field needs its own result that follows the form's existing rules and updates as the user types or picks a value. Then the right hints appear next to the right fields, and an untouched dropdown does not show an error.

Today AddressEditViewModel holds the field values and exposes saveButtonState and isFormValid, but nothing per field. The compiled address form (StateSelectorLambda) expects one validation result, a ContentSlot, for each field, using the same rules as its derivations 17 to 24. Because those results are missing, the form cannot mark single fields. The form reads them directly as fields, so I expose each one as a State marked @JvmField rather than as a Kotlin property behind a getter.

I make each result a derivedStateOf, and each one except country's reads the field's stored value, so it recomputes whenever that field changes. The rules follow the form. First name, street and house number go through resolveCountryFormat. Last name uses validateLength(2, 50). Postal code and city use validateLength(2, Int.MAX_VALUE), which gives a minimum length and no real upper bound. Salutation and provider are Valid when a value is chosen and EmptySlot when they are null, so an unchosen dropdown reads as empty, not as an error. Country is always Valid because a country, Germany to start with, is always selected. The customer form gets parallel results in CustomerFormViewModel. Some of those check a field other than the one their name says, so I keep the address names tied to their own fields.

A test should set each field and check its result. It should pin the length bounds for last name (lengths 1, 2, 50 and 51) and the minimum of 2 for postal code and city. It should confirm that EmptySlot turns into Valid once a salutation or provider is chosen, and that country stays Valid.